The bank selection screen in the account aggregation flow no longer builds. It refers to SearchView, RecyclerView, ContextCompat, the action bar and AlertDialog through short, unclear member names that do not match the AndroidX API. It also uses an older way of reaching the aggregation component and of sending page analytics. I want the screen to build again and behave exactly as it does now: the same row dividers, search, up navigation, unavailable-bank dialog and single page-view event per creation. Nothing should change for users.

The activity shows the list of banks and also acts as the connection-mode view. Before super.onCreate it injects itself through AppComponentHolder.component, using componentStore() to get the AggregationComponent. It inflates ChooseBankBinding, sets up the toolbar and the recycler, and sends a page view through a builder chain on analyticsWrapper. An inner DividerItemDecoration draws a divider under each visible row except TextBankViewHolder rows. The activity also implements a SearchView query listener guarded by queryEnabled, and it shows an AlertDialog when a bank is unavailable.

The cause is that many references use names like SearchView.m, RecyclerView.o, RecyclerView.a0, androidx.core.content.a.e, g2, t, h, androidx.appcompat.app.b.a and .g. The overrides k, J4 and n5 have the same problem. It is unclear what these names mean, and they don't match the public AndroidX types and methods. The supertypes don't resolve, and the overrides don't match any interface or base method. Each one should map to its real counterpart: SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, RecyclerView.ItemDecoration with onDraw and RecyclerView.State, ContextCompat.getDrawable, findFirstVisibleItemPosition, setDisplayHomeAsUpEnabled, addItemDecoration, AlertDialog.Builder and setMessage. I'm reading k as onDraw rather than onDrawOver because the decoration draws dividers under rows, and that matches the existing comment.

I'll rename to the framework API directly rather than add a wrapper layer, because each unclear call maps one-to-one onto a standard call. Renaming keeps the bodies as they are. The divider loop still adds firstVisiblePosition to the child index to get an adapter position, as the comment describes. The change-versus-submit split stays the same: submit calls presenter.onSearchQuery before collapsing, and change is ignored while queryEnabled is false.

Two app-level calls also need updating. The component lookup becomes the scopeManager property instead of componentStore(). The analytics builder chain becomes the base activity's trackScreen helper, which other screens now call with the chapter first and the screen path second. I'll pass "Comptes et cartes" and then the full "choix banque" path in that order. I still need to check that the helper's positional parameters really are in that order, or use named arguments. The call stays in onCreate, so it still fires once per creation.

There are a few edge cases to keep. ContextCompat.getDrawable returns a nullable value, and the non-null assertion stays, so divider_darken must keep existing. The LinearLayoutManager cast in onDraw holds because setupRecycler installs a vertical LinearLayoutManager before the decoration is added. Injection still has to happen before super.onCreate so the fields are set before base-class code runs. The dialog keeps R.string.ok as its positive button with no listener. The viewDecorator field type, com.elnovex.executordecorator.a, is also unclear. I'll leave it, but it probably needs a look alongside its module.

Other callers of componentStore() and of the analyticsWrapper chain probably need the same migration, and I should check them. For tests, the class must compile against the current AndroidX versions. A Robolectric or instrumented test should check these points:
- The decoration skips TextBankViewHolder rows and draws under the others.
- Typing a query calls the presenter, but collapsing the search does not.
- Submitting calls onSearchQuery exactly once.
- showUnavailableBank displays the given message.
- A single screen event is recorded with the expected section and page strings.